The KDoc and inline comments in the survey question fragments still name old methods such as populateAdapter, setupAdapter, renderView and restoreSelectedDate. The code now does that work in readArguments. These stale comments mislead anyone tracing how state, adapters and color schemes get set up, so they should name the method that actually exists.

In this file the class KDoc says the saved answer is restored in populateAdapter. The note on applyColorScheme says populateAdapter reads microColorScheme, so the scheme has to be applied first or the lateinit access throws. I believe that logic now sits in readArguments, and the other fragments have the same drift: setupAdapter, renderView and restoreSelectedDate are all referenced in comments. I should check that readArguments really is where restoring and the microColorScheme read happen here before I rename it in the comments. I am changing only the comments, since the ordering requirement itself still holds.

I am doing all the question fragments in one pass so the wording stays consistent. That covers the SurveyPointFragment variants, DateQuestionFragment and NpsSurveyFragment. In NpsSurveyFragment I am also folding the Lazy backing field into a by lazy delegate, which keeps the same lazy read from "SURVEY_POINT". Since the comments change no behaviour, no new test is needed. Existing tests that cover state restore and color-scheme ordering should still pass unchanged.